Two problems show up in the request-building code of MSmartAPI. The "stamp" timestamp sent with every request is formatted using the device's default locale, so on some locales the digits may not be plain ASCII, which the server probably rejects. The debug logging of request parameters also prints every value in plain text, except sessionId. The stamp should always be ASCII digits, and parameter values should no longer show up in logs.

Both getBaseParams and getBaseParamsIn create a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.getDefault(). For locales whose default numbering system is not Latin digits, such as Arabic or Persian, formatting can produce native digit characters. The server probably expects fourteen ASCII digits, so those users would send a bad stamp. Locale.US pins the digits to ASCII and leaves the pattern and the timezone (still the device default) unchanged. Locale.ROOT would also work. Locale.US is the usual Android choice for machine-readable dates, so I use that.

In the two loops that copy params into postParams, LogUtils.i logs each key with its value. Only sessionId is masked. Other parameters may carry credentials, account data or device identifiers, and keeping a growing list of keys to mask is fragile. I keep logging the key names, which helps debugging, and always print "***" in place of the value. The copy into postParams itself stays exactly as it is.

A test should format a fixed Date with the default locale set to something like ar-EG. It should check that the stamp matches fourteen ASCII digits and that every request still includes "format" and "stamp". It should also capture LogUtils output and confirm that no parameter value appears there.